The ECG summary code wrapper for CID 3677 leaves getSNOMEDCTID null for ABNORMAL_ECG, even though that concept is an SRT code with a SNOMED CT mapping. Callers that look up the SNOMED CT ID for an abnormal ECG get nothing. Also, if the object is reused for a different code, a SNOMED ID left over from an earlier code can remain. Every SRT code in the group should report its SNOMED CT ID. The one DCM code, NON_DIAGNOSTIC_ECG, should always report null.

Right now setSNOMEDCTID switches on the EnumCM_SummaryCodesECG value and only handles NORMAL_ECG, BORDERLINE_NORMAL_ECG and ECG_EQUIVOCAL. Each of those reads its ID from EnumChestCardiacSNOMEDMap. ABNORMAL_ECG and NON_DIAGNOSTIC_ECG fall through without any assignment. On a fresh object that means getSNOMEDCTID returns null. If setSummaryCodesECG is called again on the same instance, though, the old strSNOMEDCTID stays in place. So ABNORMAL_ECG loses a mapping it should have, and the DCM code can inherit an ID that belongs to another code.

My plan is to add an explicit ABNORMAL_ECG case that reads EnumChestCardiacSNOMEDMap.ABNORMAL_ECG. This assumes that constant exists in the map, which I need to confirm. I'll also add a default branch that sets the field to null. I prefer a default over a dedicated NON_DIAGNOSTIC_ECG case because it also clears the field for any value added to the enum later without a mapping, and it removes the stale-value problem in one spot. The comment on setSNOMEDCTID currently says that ABNORMAL_ECG yields null, and the one on getCodeMeaning says getSNOMEDCTID can stay null after that call, so both need updating. They should say instead that only the DCM code has no SNOMED ID.

Tests should cover four things. First, each of the four SRT codes returns the ID from its matching map entry. Second, NON_DIAGNOSTIC_ECG returns null. Third, setting NORMAL_ECG and then NON_DIAGNOSTIC_ECG on the same instance returns null rather than the earlier ID. Fourth, all getters still return null before setSummaryCodesECG is called.